The `fadeHide` view extension and `ResourceCacheManager` are moving to new packages as part of a module split. UI-kit helpers and the resource cache are leaving the general kit and network packages. This agent chat starting screen must import them from their new homes so it keeps compiling.

This file currently pulls `fadeHide` from the `kit.extension` package and `ResourceCacheManager` from `network.resourcecache`. Both are being relocated: `fadeHide` goes into a `uikit.extension` package, and the resource cache gets its own `resourcecache` package, no longer under network. Once they move, the old imports stop resolving and the build breaks. The fix is to point both imports at the new packages. Call sites stay as they are, because the simple names do not change. The other kit imports, `ScreenUtils`, `SharedPreferencesUtils` and `TLogger`, remain under `kit.utils` and stay untouched.

I am not adding typealiases or forwarding shims at the old locations. A clean move keeps only one canonical path, and I update every consumer instead. The agent chat enter view needs the same `fadeHide` import change. Other users of either symbol probably exist and still need a search. A compile of every module that depends on these symbols is the real test. Behaviour should not change.